The composer's two comparison checks go by single-letter names, `f` and `h`. In the privacy settings screen and the other composables, the skip checks and `remember` invalidation lines read as `composer.f(title)` or `composer.h(onSelect)`. That makes it hard to see which arguments are compared by value and which by instance, and hard to verify the dirty-bit logic. I want these two checks called by names that say what they do, at every call site. Behaviour should stay exactly the same, so skipping and remembered actions work as they do today.

Every composable in this file builds a dirty-flags value the same way. For each argument it ORs in one of two bits, depending on whether the composer reports that argument as changed, then masks the result and compares it with a fixed pattern before calling `skipToGroupEnd`. The picker masks with 0x12493 and expects 74898; the row masks with 0x93 and expects 146. Plain values such as `title`, `selected`, `selectedKey`, `label` and `privacyValue` go through `f`. Lists, lambdas and the `repository` go through `h`. The same two calls also decide when `PrivacySelectAction` is rebuilt under `rememberedValue`. With one-letter names, a reader cannot tell without looking up the composer type whether a line compares by equality or by reference.

I want to rename the methods on the composer type itself rather than add descriptive wrappers alongside. Wrappers would leave two names for one operation, and old call sites would keep using the short ones. Renaming at the definition makes the compiler list every caller, so nothing is missed. Those callers include this file, `ProfileComposablesKt`, `SettingsComponents`, `FolderComposables` and probably others. `f` becomes `changed`, the value comparison. `h` becomes `changedInstance`, used for lambdas and objects. I am leaving `e` (used for `tint`/`iconTint`) and `g` (used for `contains`) alone for now. They look like typed overloads, and what they compare should be checked before they get names.

This has to be a pure rename. Every bit constant, mask and expected value stays the same, and so do the `startReplaceGroup` keys and the `invalid || selectCached == empty` rule. The order of the OR-ed probes also stays, because each probe call probably advances the composer's slot reading. Several comments still refer to "composer.f or composer.h" or "composer.f, e or h" by the old letters. I should bring them in line, or they will describe calls that no longer exist.

A test should pin down that behaviour is identical. When `title`, `options`, `selected`, `optionLabel` and `onSelect` are all unchanged, recomposing the picker with the same arguments skips. Changing only `selected` forces a redraw. A change to `selectedKey` or `repository` produces a new `PrivacySelectAction` that writes to the key now open. Beyond that, a clean compile of every caller confirms that no use of the old names is left.